In SettlementDialogFragment_, the argument-injection code casts the results of getLong back to long, a cast that does nothing. The same kind of cast clutters related fragments. We want these casts gone so lint stays quiet and the code is easier to read, with no change in behaviour.

In injectFragmentArguments_, webtoonId, episodeId and payWebtoonEpisodeId are each assigned from args_.getLong(...) wrapped in a (long) cast. Bundle.getLong already returns a primitive long, so the cast converts nothing and only adds noise. Dropping it leaves the same bytecode semantics. The containsKey guards stay in place, so a missing key still leaves the field at its current value. The returnUrl read through getString is already uncast and needs nothing.

I'm handling the sibling spots at the same time because they have the same problem. In SettlementDialogFragment, products.get(0) is cast to Product, which the list's element type probably already gives. In MultiViewFragment_, two lookups are cast to View, which internalFindViewById probably already returns. Both of those inferences still need a quick check before I drop the casts. There is no new behaviour, so no new test is needed. It's enough that compilation succeeds and the existing argument-passing paths still fill in the three ids.